The task details summary screen crashes in several situations. It crashes when a waypoint has no flag object and the driver swipes to mark it done, or taps the snap or edit inventory buttons. It also crashes when the device has no location fix yet and the app tries to save an offline action, either for a waypoint action or for reporting an issue. Drivers often work with poor signal, so these paths must keep working. Missing flags should count as "not enabled". A missing location should still let the offline action be saved, just without coordinates.

Right now the swipe-to-deliver handler calls getFlag().getConfirmScan() on the current waypoint without checking the flag itself. It guards only against a null Boolean from getConfirmScan(). The snap and edit listeners do the same with getAllowEditInventory(). When a waypoint arrives with no flag object, each of these throws a NullPointerException before the null-Boolean check can run. Separately, both offline-save paths build deviceInfo by calling tasksDetailsViewModel.getLocation().getLocationAsLatLng(). An existing comment already admits this fails when no location fix exists. The paths are the waypoint action save and the issue report save.

The root cause is the same in both cases: a nullable intermediate is dereferenced directly. A flag missing from the server payload, or a location not yet delivered by the location provider, both take the activity down. The location one is worse. It hits exactly the offline scenario those code paths exist to handle, so the user loses the action they just tried to record.

For the flag checks, I'll add a getFlag() != null test at the front of each existing && chain. Because && short-circuits, a null flag falls through to the else branch. For delivery that means goToProofOfDeliveryOrFeedbackDialog() runs with no barcode scan. For snap and edit it means the "action not allowed" error dialog. Treating an absent flag like a false flag matches how a null Boolean is already treated, so behaviour stays consistent. I could pull the flag into a local variable or a small helper to cut the repeated getter chains. That would be tidier, but I'm keeping the edit minimal and in the existing style so the conditions stay easy to compare with the original.

For deviceInfo, I'll pass null to AppUtils.getDeviceInfoAsJson when getLocation() returns null, and the LatLng otherwise. I'm assuming getDeviceInfoAsJson tolerates a null LatLng and just omits the coordinates. That still needs a look in AppUtils, because if it dereferences the argument the crash only moves. The alternative is to refuse the offline save, or wait for a fix. That defeats the purpose of saving offline, so recording the action without coordinates is preferable. The stale comment above the first call should be rewritten to say no coordinates are passed, rather than that the save fails.

Edge cases are limited. The chained getters call getCurrentTaskWaypoint() several times, and I'm assuming it returns the same object each time and is non-null at these points. The chains already rely on that, and I'm not changing it. getLocation() is called twice in the ternary. If it can flip to null between the calls that would still crash, though that is unlikely on the main thread. I'll leave it as is. Other places in the project that dereference getFlag() or getLocation() probably deserve the same audit, but this change stays within this screen.

Tests should check four things. A waypoint with a null flag must route swipe-done to the proof-of-delivery path without opening the scanner. Snap and edit with a null flag must show the not-allowed dialog. A flag with confirmScan or allowEditInventory set to true must still take the positive branch. Finally, with getLocation() returning null, both offline saves must produce an OfflineActionModel whose deviceInfo is built from a null location, instead of throwing.